The report screens use bare numbers 1, 2 and 3 for the report type (home maintenance, public maintenance, complaint). This happens in the button label, the history list prefix, the activity title, the fragment choice and the intent default. It is hard to read and easy to get out of sync. These checks should name the types instead, with no change in behaviour.

Today ToDoFragment switches on getType(). Cases 1 and 2 label the commit button "提交报修", case 3 labels it "提交投诉", and any other value keeps the layout's text. MaintenanceActivity and MaintainComplaintHistoryListFragment branch on the same literals for the title, the tab fragment and the order-number prefix. The activity's intent default is also 1. Nothing ties these numbers together, so a reader has to infer that 1 means home maintenance. If the numbering ever shifts, every site has to be found by hand.

I am using named constants on ReportManager (TYPE_MAINTAIN_HOME, TYPE_MAINTAIN_PUBLIC, TYPE_COMPLAINT) rather than an enum. The type travels as an int intent extra and a saved-state int, and the switch needs compile-time constants, so the constants must be static final ints holding 1, 2 and 3. Each affected file needs the import.

The default branch and the else branches stay as they are. A test should confirm that types 1, 2 and 3 still produce the same labels, titles and fragments, and that a missing extra still selects home maintenance.